In the web page opened by WebPersonActivity, a file or image picker can be triggered that first shows a confirmation dialog. If the user taps the dismiss or cancel button, the page never learns the selection was abandoned. After that, later attempts to pick a file do nothing. Cancelling should cleanly end the request so the user can try again.

In WebPersonActivity, two ConfirmDialogFragment prompts are shown while a file chooser request is pending, and a `filePathCallback` is held for that request. Each dialog takes two ButtonClickListener2 handlers. In the first handler of each, `onDlgBtnClick` only calls `dialogFragment.dismiss()`, so that path never answers the callback. The WebView keeps waiting on a pending ValueCallback and probably refuses to open another chooser until it gets a value. That is why the input appears dead after one cancel.

The fix is to call `filePathCallback?.onReceiveValue(null)` in both of those dismiss handlers, right after the dismiss. Passing null is the standard way to tell the WebView the selection was cancelled. The safe call covers the case where no callback is set. I should check whether the field is also cleared elsewhere, so a stale callback isn't invoked twice. I should also check that the other button's path still delivers its result. A test should pin down that cancelling either dialog lets a second file chooser request open normally.